Some game-test classes still start their doc comments with "Issue 3:" or "Issue 4:" tags. A reader of the tests cannot follow these numbers, and the comments read better as plain descriptions. The registry-count assertions in the mod-loading test also carry explicit casts to long that add noise. The related test classes have some small clutter too, such as an unneeded cast and single-use locals. The tests should read cleanly and check exactly what they check now, with no change in coverage or outcome.

The mod-loading test counts what it registers for each element kind, such as blocks, tile entities, items, effects, entities and containers. It then compares each count against `modEntries` for the matching Forge registry. Each comparison casts the local counter to long first. The counters are probably ints and `modEntries` probably returns a long. In that case `assertEquals` already resolves to the long/long overload, because primitive widening wins over boxing, so the casts change nothing. I still need to check the return type of `modEntries` before I drop them. If it returned an Integer or some other boxed type, removing the cast could send the call to the Object overload and make the equality fail. The class comment's "Issue 3:" prefix points at a tracker number that means nothing in the source, so I keep only the description.

The same tidy-up belongs in the sibling tests. `BlocksTest` loses its "Issue 4:" prefix. `EntitiesTest` drops a `(LivingEntity)` cast on the result of `spawn`, which is probably already typed well enough to call the attack method. It also merges a single-use `TileEntity` local into one `getTileData()` call, and its `TileEntity` import goes with it. `WorldProceduresTest` renames its `tile` variable to `tileData` so it matches the name `EntitiesTest` uses.

No behaviour changes. Every assertion keeps its expected value, including 2 tile entities and 5 + 4 * 4 + 3 items. The check is that all these test classes still compile and pass unchanged. That confirms the assertion overloads and the `spawn` return type resolve as I expect.